The test host's lookup of a view by id name only looks inside the most recently created dialog, and only while that dialog still shows. When that dialog has been dismissed but an earlier one is still open, the lookup skips the open dialog and goes straight to the activity. It can also return a hidden view that happens to share the id, so a tap lands on the wrong thing. Lookup should prefer the visible view in whichever dialog is on top, then the activity. Tests should be able to look up views by numeric id too, without their own helpers.

Right now the by-name lookup resolves the id, takes ShadowDialog.getLatestDialog(), and calls findViewById on it only if it is showing. Otherwise it calls top().findViewById. findViewById returns the first match whether or not it is shown. So a GONE copy of a button in a layout, or an old dialog's view, can win over the one the user actually sees. screen(), which texts() and the screen dump use, has the same blind spot. If the latest dialog is dismissed, it jumps to the activity even when an earlier dialog is still up. The Screen helper in the tests already works around this. Its tap walks getShownDialogs from last to first and clicks the first view that isShown, and it also carries its own until and texts copies.

I want one rule in AppHost. screen() returns the latest dialog if it still shows. Otherwise it returns the newest dialog in getShownDialogs that still shows and has a window. Failing that, it returns the activity decor. A public find(int id) then walks the tree depth-first, pruning any subtree that is not shown. It searches screen() first, then the activity decor. As a last resort it uses plain top().findViewById, so a view that exists but is hidden is still reachable. Then it throws. The by-name method delegates to it. One catch is that the error message now carries the numeric id rather than the name. The number is less readable but still enough to locate the view.

Screen then drops its dialog walking, until and texts, and uses host.until, host.texts and probably host.find for tap. Other tests that used Screen.texts probably need a look. Tests should check three cases. A visible view wins over a hidden one with the same id. An earlier dialog is found after a later one is dismissed. A missing id throws.